The game canvas class has accumulated dead code and needless narrowing. Several drawing methods declare offset or sheet-position locals they never use. `updateWorld` allocates an array that is never read. A collision result is stored but ignored. Int values are squeezed through `(byte)` casts before landing in int slots. This clutters the rendering and update paths, produces compiler warnings, and hides a real hazard: byte casts silently wrap any value above 127. I want these paths cleaned up with no behaviour change for normal maps and dialogues, and no quiet truncation for larger values.

Right now the random-placement routine fills an `int[] pos` but pushes each value through `(byte)` first. The modulus is taken against `mapGrid[0].length`, `mapGrid.length` and 7. Because of that cast, any column or row from 128 to 255 wraps to a negative number. That negative value then goes to `canMoveTo` and into the distance calculation. For today's small grids the cast does nothing, but it is a trap if a map ever grows. The `(rng.nextInt() >>> 1)` shift already makes the operand non-negative, so without the cast the results stay within bounds.

The same pattern appears in `updateWorld`. There, `dialogPageCount` gets a `(byte)` of dialogue length divided by 11, and `shopIndex` gets `(byte) shopStockIndex`. For those assignments to compile without a cast, both fields have to be at least int-wide. I'll confirm their declarations rather than assume it, but the casts look like pure narrowing with nothing gained. Dropping them means a very long dialogue can no longer produce a wrapped, negative page count. The `% 11 == 0` decrement after it stays as it is.

Also in `updateWorld`, `findResult` is initialised with `new byte[2]`. I believe every use is preceded by an assignment from a finder call, so that allocation is thrown away. I'll leave the declaration in place without an initialiser. The compiler's definite-assignment check will show whether any path reads it before it is set, which makes it a cheap check. In the actor-stepping code, `collisionResult = stepActor(...)` stores a value that is probably never read after that point. I'll call `stepActor` for its side effects and drop the store. Before I do, I need to check that nothing further down in that method, or in any field-level use, relies on `collisionResult` holding that step's result. If it is a field that another method reads, the store has to stay.

The drawing methods are the bulk of this. The map background method, `drawBackWall` and `drawFrontWall` each declare `screenXOffset` and `screenYOffset` as zero and never touch them. Their real positioning comes from `tempX`, `tempY` and the pixel-size calculations. `drawActor` declares the same two names as zero and then overwrites them straight away. I'll fold that into a single declaration that uses the computed diagonal-based value. In `drawSpriteFrame`, `columns`, `sheetX` and `sheetY` are computed and then ignored, because the method hands the frame index to `sprite.setFrame`. Removing them also removes an `image.getWidth()` call and a division by `columns`. I could instead keep these values and reroute drawing through a clip-based path like `drawFrame`. That would change how sprites render, though, and the sprite path already works, so deleting is the right call.

Apart from the wrap-around cases, nothing here should change what is drawn or how the world updates. The remaining edge cases are exactly those wraps: a grid dimension over 127, and a dialogue long enough to push the page count past 127. In both, the old code produced wrapped numbers and the new code produces the correct ones.

For tests, I'd pin down that the random-placement result always satisfies 0 ≤ x < `mapGrid[0].length`, 0 ≤ y < `mapGrid.length` and 0 ≤ z < 7, including on a grid wider than 127. I'd check that the dialogue page count matches length divided by 11, minus one on exact multiples, for a long string. I'd also add a rendering smoke check that actor and wall positions are unchanged on an existing map.